The activate-history test only checks that two tiles exist with the right titles. It never checks that each tile actually lays out and shows its title, purchase date and viewing limit once the pagers have finished sliding. Rendering regressions on that screen would therefore go unnoticed. The test harness needs a way to advance the activity's frames so the test can assert on what the tiles draw.

In Robolectric the main looper only runs when we ask it to, and nothing draws the window on its own. Pager slide animations therefore stay mid-flight, and text views in the tiles may not be laid out or drawn. I want a harness helper that takes an Activity. It first idles the main looper for a second of simulated time so the pagers settle. It then draws the decor view into a bitmap the size of the root view, twice, which is my attempt to mimic the screen producing frames. I draw twice because state set up by one draw pass probably only shows on the next.

I'd rather use a real Canvas draw than just calling measure and layout, because the test checks what the views render. It asserts each TextView has a positive width and that AppHarness.texts returns exactly its text. The root must already be laid out, because a zero width or height would make bitmap creation fail.